The plan screen does not build against the app's own shared code. It imports styling helpers, font weights, the alert dialog, theme tokens and a language-code normalizer from package paths that this project does not provide. It also reads goal presets through field names that do not match the preset model the app uses. Please make the screen compile and run on the app's existing helpers, dialog and preset model. Its behaviour must stay the same: the same placeholders, the same preset selection and overwrite prompt, and the same text styling.

Today the screen pulls almost everything it leans on from com.evvetec.app.compat, com.evvetec.app.components, com.evvetec.app.theme and com.evvetec.app.util. That covers the clickable modifiers, the text colours, icon sizing, the FontWeights object, the AppDialog with its buttons, LocalDarkTheme, MotionTokens and normalizeLanguageCode. The project's real equivalents live under app.compat, app.error, app.theme and app.language, sometimes under different names. The preset model also differs. The screen reads preset.text for the goal text and preset.displayName for the pill label. The presets it actually receives call these detail and label. So the file fails to resolve on several fronts at once.

Many call sites use the old names, for example noRippleClickable, scaleClickable, iconSize, AppDialog, DialogButton and DialogButtonStyle. I plan to import the app.compat and app.error versions under aliases rather than rename every usage. That keeps the body of a long composable untouched and the change easy to review. The real names are opticalIconSize, clickableNoRipple, pressClickable, AppAlertDialog, AlertButton and ButtonStyle. normalizeLanguageCode becomes an aliased import of LanguageManager.normalizeLanguageTag, a member of the object, which Kotlin allows to import directly. FontWeights is different. There is no object to alias, only top-level functions emphasisWeight and headlineWeight. So I replace the four FontWeights.emphasis() and heading() calls directly. LocalDarkTheme and MotionTokens simply move to app.theme. The dialog's dismiss parameter is onDismiss rather than onDismissRequest, so that one named argument changes.

For the preset fields, the mapping has to stay consistent across every place that uses them. detail is the goal text. It feeds the placeholder format, the equality check that marks a pill selected, and applyPreset, which writes it into both goalInput and appliedPresetText. label is only what the user reads: the pill text and the name inside the overwrite message. If I swapped one of them by mistake, a pill would never show as selected after being applied. isCustomGoal would also misbehave, since it depends on appliedPresetText matching the input. So every read of text becomes detail and every read of displayName becomes label.

The edge cases stay as they are. The placeholder list still falls back to the single generic string when there are no presets, so the modulo never divides by zero. The overwrite message is still null when no preset is pending. Cancel and dismiss both still clear showOverwriteConfirm and pendingPreset.

Some supporting pieces have to exist for these imports to resolve. app.compat needs tertiaryTextColor alongside secondaryTextColor. MotionTokens in app.theme probably needs whatever animation specs the screen's expanding sections use, and that needs a look. SettingsStore and PlanDuration keep their com.evvetec.app paths. The settings store in particular has to expose uiLanguage and the learnable languages as flows over LanguageManager and LanguageRepository. The plan accent, on-accent and background colours the screen uses probably need checking as well.

A test should cover a few behaviours. Tapping a preset puts its detail into the goal field, and that pill then reports selected. Tapping it again, as the comment describes, deselects it. The placeholder for a preset is formatted from its detail in the UI language. When the input has been edited, a preset tap opens the overwrite dialog naming the preset's label. Dismissing or cancelling that dialog clears the pending preset and leaves the input unchanged.